The calculator screens (Day1 through Day6) carry small bits of clutter that make the code harder to read. The error-toast handlers wrap an already-built resource string in a redundant new String copy. Some variables have misleading or cryptic names, such as Day3's upgrade "from" level being called eingabeupgradetime. Day1 has an unused local. I want a tidy-up pass that makes names match their meaning and drops the needless work, while every calculation, stored value and error message stays exactly as it is.

In Day3's upgrade calculation, the integer parsed from the upgradefrom field is stored as eingabeupgradetime. That name reads like a duration, but the actual duration is upgradedauer, parsed from upgradetime1unit. The subtraction eingabeupgradeto minus eingabeupgradetime is therefore easy to misread. I'll rename it eingabeupgradefrom to match its source field and keep the arithmetic identical. Both error-toast runnables in Day3 call new String around getResources().getString(R.string.calculateerror). The getString result is already a String, so the copy does nothing, and I'll pass the resource string straight through. I'm leaving the boxed new Integer and new Float calls in this method alone. The comments there describe the unboxing behaviour, and changing them would widen the scope.

The same pattern runs through the sibling activities. Each one has its own `new String` around the error text. Day4 and Day5 name that variable "test", which I'll change to "text". Day2, Day4 and Day5 parse with new Integer(...).intValue(), which reads more directly as Integer.parseInt with the same NumberFormatException on bad input. Day2's ergebnisl and ergebnist become ergebniselite and ergebnislegendary, and the name "ergebnist" for the legendary result was plainly confusing. Day1's unused "extra" string goes. Since this is pure renaming and redundancy removal, a test should pin down that Day3 still yields (to − from) × points ÷ duration × 60, truncated, and that non-numeric input still shows the calculateerror toast.